The dialog fragment's view-model binding no longer compiles against the current Kodein generic import and the reworked project helpers. The dialog base class should build again and keep handing out one view model per fragment, falling back to the default factory when no factory is given.

Right now BaseMvvmDialogFragment's bind helper imports generic from org.kodein.di.generic.generic. It calls wrapFactory(this, factory) with the Kodein context passed as an explicit first argument, and it looks up the view model with ViewModelProvider.get(T::class), a KClass. The project has moved wrapFactory to an extension with a DKodeinAware receiver. Other callers now use `di.wrapFactory(factory)` or `provider.wrapFactory(factory)`, and they pass a Java class to ViewModelProvider. This file still uses the old forms and will not compile.

Inside the Provider lambda the receiver is already the binding context, so I call wrapFactory(factory) with an implicit receiver. I keep the `?: defaultViewModelProviderFactory` fallback. I switch the lookup to T::class.java and the import to org.kodein.di.generic. Scoping stays on this@BaseMvvmDialogFragment, so one instance per fragment still holds. A test should check that two resolutions within one dialog return the same view model and that a null factory uses the default.